The local that caches DebugFlags.ENABLED goes by a different name in each class: debugEnabled, flag, gate, checkpoint, bl, b. That makes the parsers and tables harder to read side by side. The ask is one consistent name everywhere, with no change in behaviour.

In AbstractCharRunParser the method reads DebugFlags.ENABLED into a local named debugEnabled. That local then controls three things: an early exit from the scanning loop that sets length from matches, the value of check, and an early return of input.substring(start, end) when key is positive. Sibling classes hold the same value under names like flag, gate, checkpoint and bl. A reader has to check each time that these all mean the same thing. I'm settling on the short name debug everywhere, since it states plainly where the value comes from.

This is a pure rename. Every branch, comparison and return stays exactly as it is, so the existing tests for the character-run parsing paths should pass untouched. A test worth having would run both flag states and confirm that the substring returned and the loop exit behave as before. I also need to update each occurrence of the local in this method, so no stale reference to debugEnabled is left to break the build.